The 快三 tests each open a pick screen and read TextViews through helpers in the K3 test class, K3.open and K3.text. Other lottery test suites, and the new 快三 popup and countdown tests, need the same two things: open a lottery screen from its tile and read a view's text. Today each suite would have to write its own copies, or reach into K3. These two steps should live in the shared test host, so every suite opens screens and reads text the same way.

Right now K3CountTest opens 吉林快三 with K3.open(K3.JL). It reads the bet count and money with K3.text on k3_main_InvestNum and k3_main_CountMoney. Both helpers sit in the K3 fixture. They are not 快三-specific at all: opening a screen from its home tile and reading a TextView's text apply to any lottery. The new popup and countdown tests, which I am writing alongside, also need text reads on other activities, such as Notice_classify and the list screens. Keeping the helpers in K3 would put 快三 code in charge of generic chores.

So I am moving both onto britenex.stub.Host, which already offers await, settle, start and next. The calls become Host.tile(1, K3.JL) and Host.text(a, id). In K3CountTest this touches the count helper, the two tests that open 吉林快三, and refusesAThirdDan. That test compares the count from before and after a refused third dan. The first argument to Host.tile, 1, probably selects the home page or tab the tile lives on. That is worth checking against Host's implementation before I rely on it. The callers need Host.tile to return the right activity type through a generic, so k3_main, K3JS_main and k3AH_main can all be assigned without casts.

The behaviour under test must not change. The expected counts still hold: 3/6 for 和值, 1/2 and 2/4 for the 三同号 plays, and the toast "胆球不能超过2个". K3PickTest changes the same way. Once no caller uses K3.open and K3.text, I can drop them from K3, keeping K3.cell, K3.play and K3.login there. Running the whole 快三 suite green is the check that the move is faithful.